The storage paths for saved CSVs and other folders read the build tag from the application class in the `app` package. The project is moving to the crash-handling application class in the `activity` package. These references have to follow it so the code compiles and files still land under the same tagged folder.

FileSaver.saveCsv builds its save directory from external storage, then `MyApplication.buildTag`, then "Save", and imports `com.cysarex.edu.instrument.app.MyApplication` to do it. The same pattern runs through TopFragment, AboutDialog, LicenseDialog, MenuHelper and BottomFragment. Each reads the static tag from that class for its Temp, FPGA, License, Save, screenshot and Antenna folders. The goal is to have `com.cysarex.edu.instrument.activity.CrashApplication` supply the tag. Every reader has to switch its import and its reference together, or builds will break.

I am keeping each call site as it is and only swapping the class name. I am not adding a shared path helper, because that would change a lot of unrelated code. The path layout stays the same, including the hardcoded "storage/emulated/0/" strings in BottomFragment. I still need to check that CrashApplication.buildTag is static and holds the same value MyApplication did, or existing saved files would become unreachable. I also need to search for any remaining MyApplication references. A test should confirm that saveCsv writes under the same tag/Save directory as before.